The anti-theft activity is hard to maintain. The siren plays a sound looked up by a hard-coded numeric resource ID, which silently breaks whenever resources are regenerated. The connectivity check passes bare numbers for mobile and Wi-Fi. The feature extra is read twice, and the second read is guarded in a way that cannot matter. Several variables have meaningless numbered names, such as a "1" suffix. The activity should behave exactly as it does now, but the code should reference the siren sound and network types by name and be readable at a glance.

The activity does several things: it picks a header and buttons from the "Feature" extra, registers GPS and network location listeners, plays a siren through a MediaPlayer, launches the camera, lock and siren activities, and checks connectivity before using cached fixes. Most of it works. The trouble is that a few spots depend on values that are fragile or unclear.

The worst is in siren(). The Uri is built from the package name plus the literal "/2131099649". That number is a generated resource ID. It only stays correct as long as the build assigns the same ID to the siren sound, and adding or removing any resource can shift it. The result would be the wrong sound or a data-source failure, with nothing at compile time to warn about it. The raw resource is probably R.raw.sirene1. I'll confirm it exists under res/raw before relying on it. I'll build the Uri from that constant instead of the literal, so the compiler tracks it. I'm keeping the android.resource Uri form rather than switching to MediaPlayer.create(context, resId). The existing code calls setDataSource on an already-constructed mMediaPlayer and then sets the volume, and changing how the player is created would reach beyond a cleanup.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these mean mobile and Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have exactly those values, so using the named constants changes nothing at runtime and makes the comment's translation unnecessary. I'll shorten the comment to describe only the skip behaviour. I'm not restructuring the empty if-branch or moving to a newer connectivity API. That would be a behaviour question, not a naming one.

In onCreate, Str_FeatureName is assigned from getIntent().getExtras().getString("Feature"), and then the extras are fetched again, null-checked, and the same key is read again. The first statement already dereferences the extras, so if they were null it would throw before the guard ran. The guard is dead code, and the reassignment is redundant. Removing the second block leaves behaviour identical, including the case where the extra is missing. Making missing extras fail gracefully would be a separate, deliberate change, so I'm not adding it here.

The rest is renaming. locListener and locListener1 become names that say which provider each serves. I need to update every use: the two requestLocationUpdates calls in setup and the two removeUpdates calls in onDestroy. If either rename were missed, the file would not compile, so I'll check those pairs carefully. The local Intent1 in the siren branch and in AlertOkBtnClick, and cameraIntent1 in the front-camera method, get names that describe their targets. These are locals, so nothing outside their methods is affected. I'll search the file for any other references to the old field names that I might have missed.

For verification, the main point to pin down is that the siren still plays the same sound. That means checking that the resolved Uri points at the raw siren resource and that setDataSource succeeds. It's also worth confirming that each feature value ("lock", "track", "siren") still selects the same header and launches the same activity, and that both location listeners are unregistered on destroy. The connectivity path should still skip the cached fixes exactly when neither mobile nor Wi-Fi is connected.